The registration dialog's view code is full of bare Android magic numbers: layout sizes written as -1 and -2, gravities as 16 and 17, text size unit 2, input type 129, text colour -1 and toast durations 0 and 1. Several of these carry comments that only explain what the number means. This makes the layout hard to read and easy to get wrong when edited. The sibling dialog views are being cleaned the same way. Replace the literals with the framework's named values so the code says what it means. Rendering and behaviour must stay exactly as they are.

Today RegisterView builds its whole dialog in code, and almost every framework call takes a raw integer. LayoutParams get -1 and -2 for the two size modes. setGravity gets 16 or 17. setTextSize gets unit 2. The password and repeat-password EditTexts get input type 129. The confirm button gets text colour -1. The three toasts get 0 or 1 for their duration. Some of these carry comments translating the number ("16 is Gravity.CENTER_VERTICAL", "Unit 2 is sp", "129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD"), and the Javadoc on createParams describes its codes in terms of -1 and -2. Nothing is broken. The problem is readability and the risk that someone swaps a -1 for a -2 without noticing.

The fix is a direct one-to-one substitution with the framework constants. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Colour -1 becomes Color.WHITE. Toast 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Each constant has exactly the value it replaces, so the compiled behaviour does not change. That needs new imports for InputType, TypedValue and Gravity. Since the class extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants, so no extra import is needed there.

I could instead keep the numbers and improve the comments, or add local named constants in this class. I'm not doing either. Comments drift from the code. Private constants would duplicate what the SDK already names, and would diverge from ChangePasswordView, ForgotPasswordView and BindAccountView, which already use Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP. Those views are getting the same layout-param cleanup, so using the SDK names keeps them consistent.

Once the constants speak for themselves, the comments that only decoded a number are dead weight, so they go. The createParams Javadoc gets reworded to name MATCH_PARENT and WRAP_CONTENT rather than -1 and -2. The password input type keeps a shorter note that the password variation masks the typed characters. Comments that explain intent stay: the 40 dp placeholder keeping the title centred, the length filters matching RegisterClickListener2, and the touch listener returning false.

Edge cases are few, but I need to be careful where a literal is not a layout param. The numbers 20 and 15 in the LengthFilters, the dip2px arguments, and the weights of 1.0F are real values and must stay. The createParams switch codes (MATCH_BOTH and the rest) are this class's own constants, not framework ones, so they stay as they are. Text colour -1 is really 0xFFFFFFFF, so Color.WHITE is exact. Other files in the package probably have similar literals. The shown siblings are handled alongside this one, and any others still need a look.

A test should pin down that nothing observable changed. The dialog should still measure 300 dp wide with a 60 dp header. The title should render at 24 sp, centred. Both password fields should report an input type that masks text. The confirm button text should be white. The success toast should stay short and the failure toast long. A layout snapshot or an instrumentation check of the inflated view's LayoutParams and input types, taken before and after, would catch any mistaken substitution.